The image sync service passes a bare 50 as the page size when it fetches images. The same kind of unexplained number shows up across the app, so changing a limit means hunting down literals. The page size should be named and kept with the other app-wide settings.

DownloadSyncImgService reloads ImgLastVersionId on each restart and then calls ImgAPI.getInstance().fetch with a literal 50 as the page size, along with the group id, the device UUID, the last version id and the response handler. Nothing at the call site says what 50 means. The same cleanup is happening elsewhere: the message service's 200, the 300x400 thumbnail size, the role value 1 for a child. I want this literal to follow that pattern and live in the shared Constants class as PAGE_SIZE_IMG_FETCH.

I keep it separate from the message page size because the two endpoints page independently, and merging them would quietly change one of them. Behaviour must stay the same, so the constant has to hold 50, which I still need to confirm when I define it. The file also needs the Constants import. A test should check that fetch still requests 50 items per page.